While the configured Wi-Fi network (Wifi_Name) is out of range and searching is enabled, the polling Wi-Fi thread registers its scan receiver again on every poll that finds no match. Duplicate receivers pile up, and scans are started over and over. The receiver should be registered once and stay that way until it is unregistered. After that, a later poll that still finds no match should register it and scan again.

Right now InitWifiScan registers receiverWifi and starts a scan only when bScanning is false. However, WifiDefaultConnected sets bScanning back to false on its no-match path, just before returning false. So with the target network away, every 2-second poll registers the receiver again. The guard never holds across two polls. WifiUnregisterReceiver unregisters the receiver but does not touch the flag, so the flag no longer matches the registration state. I want bScanning to mean "the receiver is registered." It should be cleared only in WifiUnregisterReceiver, right after unregisterReceiver, and not on the no-match path. I could keep the reset in WifiDefaultConnected and unregister before registering again, but that churns the receiver and restarts scans every poll for no benefit. I also make bScanning and bRun volatile, because they are probably written from threads other than the polling loop, such as a receiver callback or a stop call.

I will update the class doc and the comment in InitWifiScan to describe the new lifecycle. What still needs a look is whether the receiver or some teardown path calls WifiUnregisterReceiver once a scan finishes or the thread stops. If nothing does, the thread registers once and never scans again. A test should start the activity with a Wifi_Name that is missing from the scan results, wait for more than one poll, and assert that exactly one WifiReceiver is registered.